The e-sampling screens, including the one that verifies a physician's license status, still extend the older base activity, while other parts of the app use the ActionBarSherlock-based base activity. These screens already import Sherlock's Menu, so the mismatch is visible in the code itself. Move the physician verification screen and the other e-sampling screens onto the Sherlock base so they share one action bar and one loading-dialog behaviour. Loading indicators must still appear during each web call, close when any result arrives, and the verification flow must end with the same result as it does today.

Right now the physician verification activity extends BaseActivity. Its constructor passes menuFlags and addHomeIcon to super. It calls showLoading() when the user submits the form, and again before each chained web call: getUserInfo after a clean non-ME verification, and getCredentialForState for a user with an ME number. invocationDidFinish starts with dismissProgress(). The class comment says that with ME the chain starts at id 5 and that only a clean id 5 result returns RESULT_OK. None of that control flow needs to change. The only problem is the parent class, since the file already imports com.actionbarsherlock.view.Menu while extending the non-Sherlock base.

SherlockBaseActivity probably exposes a constructor that takes only menuFlags, and it names its progress calls differently: showLoadingDialog() with or without a message, and closeLoadingDialog(). So the work is mostly renames. I swap the import and the superclass, drop addHomeIcon from the super call, replace each showLoading() with showLoadingDialog(), and replace dismissProgress() with closeLoadingDialog(). I could keep the old method names alive through shims in the new base. I'd rather not, because that would leave two vocabularies for the same dialog. The sibling activities are moving the same way: SamplingSignatureActivity, ReviewSelectionsActivity, SamplingRequestStatusActivity and SamplingDetailActivity. They also map showProgressMessage(msg) to showLoadingDialog(msg), clearGroupItems to emptyViewGroupContainer, and addGroupItem to addViewToGroupContainer. I should grep for any other BaseActivity-only helpers these classes use, and check whether addHomeIcon still matters anywhere. ReviewSelectionsActivity defines it as a public constant, so this class's addHomeIcon may be its own field or an inherited one; that needs a look.

The edge case I care about is dialog balance. In this activity the dialog is closed once at the top of invocationDidFinish and then reopened before each chained call. The new methods have to tolerate that close-then-show sequence, and a close when nothing is showing. I should confirm in SherlockBaseActivity that closeLoadingDialog is safe when no dialog exists, and that a second showLoadingDialog doesn't stack dialogs. Behaviour across configuration changes also needs checking, since the class tracks mActivityRestarted.

For testing, I'd drive both paths. The non-ME path runs verify, then getUserInfo, then getCredentialForState. The ME path starts at getCredentialForState. A test should pin down that a loading dialog is visible during each call, that it is gone after an error response, and that only a clean id 5 result finishes with RESULT_OK. It should also confirm that the action bar and menu items still render under the Sherlock base.